The home, dashboard, classes and reports screens in the compose helpers are still written against the retired model and view-model layer. That covers the old overview, shift, status and feed item types, the old classes and feed view models, and the sync manager. The app's data now comes from the school model, attendance, notifications and outbox code, and the feature flags on the profile have new names. The screens need to read from the current view models and models so they keep building and showing today's classes, the notification feed and the right home cards for each feature set.

Right now the composables in this helpers file take and resolve the old types. DashboardScreen and ClassesScreen get a ClassesViewModel from the Hilt factory and read ClassesUiState.overview, a ClassesOverview with sessions and classes lists. ReportsScreen gets a FeedViewModel and counts FeedUiState.items. ActivityItem takes a FeedItem and tints unread rows using isRead. ShiftStatusLabel takes a Shift and checks status against SessionStatus.NOW. StatusIcon takes a StatusEntry. The home body casts the view model's repository to SyncManager to collect syncState. It also builds cards from the Features flags scores, quizMode, homework, messages and staffAccess. All of those names belong to a layer the rest of the app no longer uses, so this file is what still ties the screens to it.

The fix is mostly a faithful retyping, with no change to behaviour. ExamListViewModel takes over from ClassesViewModel in both DashboardScreen and ClassesScreen. That covers the parameter, the local, the class literal given to ComposeHelpers.viewModel and the cast after it. Its state emits TodayState, whose info is a TodayInfo with slots and pairs in place of sessions and classes. SyncViewModel takes over from FeedViewModel in ReportsScreen, and its state is a NotificationsState that still exposes items. On the row types, AppNotification replaces FeedItem and reads read, not isRead. TodaySlot replaces Shift and reads state, not status. TeachPair replaces StatusEntry. HomeViewModel moves to app.home. I keep every group key, dirty-bit mask, skip test and early-return structure as it is. Those belong to the composition contract, and touching them while swapping types would mix two risks.

On the home screen, the repository cast becomes OutboxRepository and the collected flow becomes pendingCountFlow. The existing comment already says the cast throws if the repository is the wrong type. That stays true, so the comment only needs the new class name. The feature flags map to scoresEnter, classSession, activities, messaging and schoolManager. I keep the local names (scores, quizMode, messages, staffAccess) so the card conditions and comments still read the same. The caveat is that classSession standing in for quizMode is a mapping I should confirm against Features. The quiz, homework, attendance and scores cards flip on that flag.

The empty and null paths of ClassesScreen need care. A null info still ends the restart group and returns. Both lists empty still returns early with a restart block. Only the field names change. The unread background logic is unchanged: surface when read, primaryContainer at 35% alpha otherwise.

Several other classes call these composables, and they have to move in step or the build breaks. DashboardRestart, ClassesScreenRestart and the ReportsScreen restart hold the view model as a field and need the new types. The shared two-argument restart casts its first argument to TeachPair, TodaySlot or AppNotification depending on kind. The column lambda for the classes screens reads TodayState.info and iterates slots and pairs, passing classId and subjectId to onOpen. Any other callers of the old view models or of SyncManager.syncState probably still need a look.

Tests should pin down the home card list for each combination of the renamed flags. That means quiz-mode cards only with classSession and scoresEnter, and homework also needing activities. Messages need messaging, and announcements need both messaging and schoolManager. Tests should also check that ClassesScreen renders nothing for null info or two empty lists, and that ActivityItem picks its container colour from read. ShiftStatusLabel should get the positive colours only for SessionStatus.NOW.